After a successful password-reset request, the reminder flow opens the verify-account screen by building the intent itself. That ties account code to a class in another package and spreads the extra keys and request code around. Launching the verify-account screen for a reset should go through one shared entry point owned by the verify-account feature.

Right now `ReminderViewModel`, once `resetPassword(email)` passes `throwIfError` and the progress is dismissed, casts `screen` to `Activity` and calls `startActivityForResult` itself. It builds an `Intent` for `com.velrobex.yunocalendar.revamp.ui.verifyaccount.VerifyAccountActivity` with the extras "email" and "isResetPassword" = true and request code 5581. So the caller has to know the activity's fully qualified class, its extra keys and the request code. Any other place that opens this screen probably repeats the same literals, and they can drift apart.

I'll move that into a navigator in the verify-account package, `app.verifyaccount.VerifyAccountNavigator.start(activity, email)`. The caller then passes only the activity and the email, and the `android.content.Intent` import goes away. A shared launcher is better than a constant holder for the keys because the caller shouldn't need to know about intents at all. The navigator has to keep the same extras, the reset flag and request code 5581, because whatever handles the result probably matches on that code. The null-safe `let` still skips navigation when `screen` is null. A test should check that `start` launches `VerifyAccountActivity` with the given email, isResetPassword true and request code 5581. Any other callers still need checking.